The settings screen code carries clutter: a local variable `Sound` with a capitalised name that is first set to null and then overwritten, a cast that is probably unneeded, and an unused `int a`. Tidy it so it reads cleanly, without changing which sound option is preselected.

Right now `SettingScreen` declares `String Sound = null`, then assigns `(String) getMainScreen().getRecorder().get("SOUND")` to it. If the stored value equals "true" it selects `SettingMenu.ON`; otherwise it selects `SettingMenu.OFF`. Further down, `int a = 0` is never read. I'll fold the declaration and assignment into one lower-case `sound` local and drop the cast. That only compiles if the recorder's `get` already returns `String`, which I believe it does but will confirm. I'll also delete the dead `a`. I'm doing the same kind of tidying elsewhere: a throwaway string in `MainScreen` that only fed `FunPlayer`, and a fully qualified superclass plus `FreeSampleScreen.this` in `FreeSampleScreen`.

The null check has to stay. A missing key still yields null and must fall through to Off, as the comment states. I'll keep the test order so a null `sound` never reaches `equals`. A test should pin down three cases: a stored "true" preselects ON, and both a stored non-"true" value and an absent key preselect OFF.